ViewModelStoreProvider fetches the activity's store with explicit getViewModelStore() calls, which reads like Java. The nearby fragment code already uses the viewModelStore property. This file should match that idiom without changing behaviour, since every case index must still return the activity's store.

Right now the when over caseIndex has cases 0 through 4 and an else. Every branch, the else included, calls activity.getViewModelStore(), so the index never changes the result. The comment above the when already says so. In Kotlin the getter call is just a clumsy spelling of the viewModelStore property on ComponentActivity. Other code in the project reads requireParentFragment().viewModelStore and owner().viewModelStore, so this file is the odd one out.

I'll switch each branch to activity.viewModelStore and leave the when exactly as it is. I could collapse the identical branches into a single expression, but that goes beyond a style change and could hide the case structure that callers may rely on reading. It's worth checking, not assuming, that the property is the same accessor so the swap is a pure rename. Any test should only check that every index, plus one outside 0 through 4, returns the same instance as activity.viewModelStore.